Term's JSON mapping uses annotations with unclear names, c_2 and w_2, imported from a package called t1. This makes the wire-name rules hard to read and ties the entities to an opaque dependency. The field names and their alternate keys should be declared with standard, recognisable Jackson annotations, and what Term reads and writes must not change.

Right now Term marks orderKey, startDate and endDate with two annotations each, c_2 and w_2, and finishDate and isActive with w_2 only. The class comment says those three fields carry two different keys. From how they pair up, w_2 probably gives the primary name ("order_key", "start_date", "end_date") and c_2 an accepted alternative ("order", "date_from", "date_to"). That matches JsonProperty and JsonAlias. I'm switching to those instead of keeping t1 or wrapping it, because the same swap is happening in Session, Article, TestNode2, the enums and the other entities. The mapper configuration should still get a look so that nothing depends on t1.

The risk is swapping the roles by mistake. The alias must stay read-only, and serialisation has to emit the primary name. Tests should deserialise Term from both key forms for each of the three dual-key fields and check that serialisation writes order_key, start_date, end_date, finish_date and is_active. They should also check that the defaults stay null when a key is missing.